Editor action codes in the IME handling are written as bare integers (2 and 6), with comments explaining what each number means. This makes the code harder to read and easier to get wrong. They should use the named Android editor-action constants instead, with no change in behaviour.

In SearchTextWatcher, after the search query changes, the code calls m.setImeActionLabel("ASGASGASG", 2) and relies on a comment to say that 2 means IME_ACTION_GO. ImeDoneListener.onEditorAction does the same with i != 6 for IME_ACTION_DONE. The comments carry the meaning, and a reader has to trust them. The clean fix is to import android.view.inputmethod.EditorInfo and use EditorInfo.IME_ACTION_GO and EditorInfo.IME_ACTION_DONE directly. Keeping literals and improving the comments, or declaring local constants, would only duplicate what the framework already defines.

These are compile-time constants, so the generated values are the same and behaviour does not change. The comments can then drop the number explanations. They still note that the label is set again after each change and that other actions fall through to default handling. Other files probably have similar literals and still need a look. Tests should pin that the GO label is applied and that only DONE triggers submitName.